Two problems in the video player. While it waits for a connection, resuming the screen goes through the parent resume step more than once. The ad countdown also shows the title at the start and the counter text in the last seconds, which is backwards. The counter should show while two or more seconds are left, and the title in the final moments.

In onResume, the mWaitingForConnection branch calls super.onResume() and then shows loaderView and reschedules mConnectionRun. Taking that call out of the branch only makes sense if onResume already calls super.onResume() on a path this branch also goes through, so the parent step probably runs twice today. Before I drop it, I need to confirm that every path through onResume still reaches super.onResume() exactly once. The single queued retry is unchanged: removeCallbacks still runs before the new 15-second post.

For the ad text, time is the number of seconds left. The check time <= sum - 2 measures from the total, so with a 30 s total, 29 and 30 left show the title and 0 or 1 left show the counter. Checking time >= 2 depends only on what remains, so it works for any total. sum may then go unused in this method, and I should check that. A test should pin down that 2 seconds left shows the counter text, that 1 and 0 show the title, and that the result does not depend on the total duration.